Several launched-client tests each write the program's config JSON file into the temp folder by hand before starting the client, and the copies differ; one skips creating the config folder. I want a single shared way to launch with a given config.

Today `LaunchedClient.run(folder, lines)` starts the client, waits up to 60 seconds, asserts exit code 0 and returns the output. Each test that needs settings writes `config/winds_utilities.json` itself first: StartTest inline, FrameTest and FrameEffectsTest in their own private helpers, WindsConfigScreenTest inline. ShulkerPreviewTest writes the file without creating the `config` folder, so it probably only works because an earlier launch in the same test made that folder. I could pull these into a shared test base class, but every caller already goes through `LaunchedClient`. So I'll put a static helper there, next to `run`, that takes the folder, the raw JSON and the lines.

The helper always creates the parent folder. `Files.createDirectories` does not fail if it already exists, and `Files.writeString` replaces the file, so FrameEffectsTest can launch twice in one folder with different JSON. It writes the JSON exactly as given, so FrameTest still adds its own braces. StartTest reads the saved file after the run to check that `noFireOverlay` was written, so it has to resolve the path itself. Once the callers switch over, their unused `Files` imports go. The existing tests should pass as before, and ShulkerPreviewTest no longer depends on the folder already existing.